On the Bluetooth connect screen, every return to the screen adds another set of listeners for search errors and connection state. After coming back from the "enable Bluetooth" prompt a few times with Bluetooth still off, one failed search asks the user to enable Bluetooth several times instead of once. Also, the delayed jump to the next screen after "connected" still fires if the screen has already been destroyed. Each failure should prompt exactly once, and a closed screen should never navigate.

Each time the screen resumes, the code calls viewModel.startSearch and then registers new observers on viewModel.error and viewModel.connectionState with the activity as owner. A lifecycle-bound observer is only dropped when the owner is destroyed, not when it pauses. So each pause/resume pair, such as returning from the enable-Bluetooth dialog, stacks one more observer. When the adapter is off, every stacked error observer matches the localized disabled message and launches its own ACTION_REQUEST_ENABLE intent. I keep the registration on the resume path, because startSearch is tied to it, and remove the existing observers for this owner right before observing again. That way there is exactly one observer of each kind, whatever the number of resumes. The comment there needs a sentence saying this.

The second problem is the Timer that navigates to nextActivity one second after "connected". It lives only in a local variable, so nothing can stop it. If the activity is destroyed within that second, runOnUiThread still calls navigateAndFinishCurrent on a dead screen. I keep it in a nullable field, because it exists only once a connection succeeds, and cancel it in onDestroy before calling super. LoginActivity's slide timer leaks in the same way and gets the same cancel. The test should set up the screen with Bluetooth disabled, wait for the first enable request, and run pause/resume twice. It then drains the pending started activities, triggers one more failed search, and asserts that exactly one enable request follows.